The sorted message list a teacher opens from the menu has two gaps. It has no toolbar search, although the note list has one. Worse, when the last note in a thread came from the parent, opening it and replying addresses the note back to the teacher instead of the parent.

Separately, the chat's "Medya" picker sends only one file when several are picked together. A pick with nothing usable in it silently does nothing.

Search should behave as it does on the note list. Replies must reach the other party. Every picked file should be sent with its own media type, and an unusable pick should tell the user.

In `MessageListFragment.openDialog`, the thread's author is always the last note's `kim` and the contact is always its `kime`. The dialog's recipient number is `m.kimeTcKimlikNo`. That only works when the current user wrote the last note. In the seeded thread, the parent's "Teşekkürler hocam, yarın getirecek." is the last note, sent to the teacher. So when the teacher opens it, the contact is the teacher herself, and a reply goes to her own number. The fix is to check whether `kimeTcKimlikNo` equals the session user's number. If it does, swap the two parties and use the contact's number as the recipient. I prefer this to picking a side by user type, because in threads between other people the last recipient is still the sensible contact, and this rule keeps that.

For search, the fragment has no options menu at all. I want the same rule the note list uses: three or more characters filter by sender and student, and fewer characters show everything. The fragment needs `setHasOptionsMenu`. It should make the existing `action_search` item visible and route text changes to `viewModel.filterMessages(newText, true)`. Submitting should do nothing extra.

The test for the list needs two threads, or narrowing proves nothing. I add a fourth note dated today, from another parent to the teacher about another student. Being newer, it probably sorts first, so the existing thread becomes the second row. The test should check that "meh" leaves only the "Mehmet Demir → Ayşe Yılmaz" row and that "me" brings back both rows. Then it clicks that row, waits for the thread's first message, sends "Rica ederim." and waits for a fifth note. It pins `KIM`, `KIME` and `KIMICIN` to the teacher, the parent and the student, which is exactly what the current code gets wrong.

On the attachment side, the picker result may carry `ClipData` with several items rather than a single data URI. It can also carry neither, and then the app should show "Seçilen medya kullanılamamaktadır." and send nothing. I generalise the test's `attach` helper to take a vararg of files. One file keeps `setData`, several build a `ClipData`, and none sends a bare intent and returns before looking for the confirmation dialog. The upload wait then expects one new note per file.

The image test becomes a combined one. It starts with an empty pick and checks the message text. Then it picks a PNG and a small MP4 together. It asserts that the last two notes carry `ID_MEDYATUR` "2" and "3", so each file keeps its own type rather than inheriting the first one's. The compressed-image check has to look at the second-to-last note now, since the video comes after it. Two rows with an image view should appear in the chat. I am assuming a video row also uses `R.id.image`, and that still needs a look.

Finally, the S3-style `put` helper is useful beyond this class, so I move it into `AppTest` and have it return the stored file's URL. It keeps the same PUT-and-expect-200 behaviour, and the private copy here goes away. The production side of multi-pick and the unusable-pick message lives in the chat activity, which I still need to change to match these expectations.